On the first page of the Telnet connection wizard, opening it with an initial login account preselected ends up with the first account in the list highlighted instead of the requested one. The Edit and Delete buttons also become enabled whenever the list has any entries, even when no account is selected, so they can be clicked with nothing to act on. The wizard should keep the requested account selected, fall back to the first entry only when that account is not in the list, and enable Edit and Delete only when an account is actually selected.

When an initial login account is given and the list is non-empty, the page focuses loginaccountList and unconditionally calls setSelection(0), then dialogChanged(1). Any selection made earlier for initLoginAccount is thrown away, and the first entry wins. The comment there even says it "replaces the preset selection", which is the bug. I probably want to keep whatever is already selected and only pick index 0 when getSelectionIndex() is negative, meaning the account was not found. That keeps the fallback behaviour and stops the override. I'm assuming the earlier code sets the selection when it finds a match. That needs a look, but a negative index is the right signal either way.

Edit and Delete enablement has the same flaw in two places. In the radio-mode handling inside the try block, both buttons are set to !man. This overrides the earlier selection-based check whenever the call is not re-entrant. In enableDisableUIComponents, both are set to true whenever getItemCount()>0. Yet that same method already computes page completeness from getSelectionIndex() >= 0. So the list can have entries with nothing selected, and the buttons still enable.

I'd rather not restructure the flow by removing the override in the try block. Each of those places does other enablement work too. The smaller change is to combine the existing conditions: !man && selectionIndex >= 0 in the radio path, and selectionIndex >= 0 in enableDisableUIComponents. That way every path agrees with the early check at the top of dialogChanged. newConnectionButton keeps following only !man, since creating a connection needs no selection. The comments near the override and on enableDisableUIComponents describe the old behaviour, so they need updating to match.

Edge cases to cover:
- An empty list still goes to the else branch, which clears hostNameField.
- An initial account missing from the list still selects entry 0.
- Switching to manual mode disables the buttons regardless of selection.

Tests should pin down that:
- The preset account stays selected after page creation.
- The fallback picks index 0 when the account is absent.
- Edit and Delete are disabled with entries present but no selection.
- Both buttons enable after selecting an entry in pre-configured mode.